Tapping the versions row in settings only ever reports "当前是最新版本". When the server offers a newer release than the installed one, nothing happens. The app should download the release the server names and open the Android package installer on it, so users can actually update from inside the app.

Right now the version check behind rl_versions in the settings screen only covers the up-to-date case: it shows the "当前是最新版本" toast. The existing test is even named after that single outcome. When the installed versionCode is older than the one the server reports, there is no path that fetches the release and hands it to the installer. I need to compare the installed versionCode with the server's, download the named package, and start an install intent whose type is application/vnd.android.package-archive. That likely means a file provider or a URI grant, plus a manifest entry, in files other than this one, and I still have to check those.

For the test, I keep the existing up-to-date assertion. Then I drop the shadow package info's versionCode to 0 so any server version counts as newer, click again, wait for a started activity on the application, and assert its MIME type. Because the download is asynchronous, the test polls with AppRun.waitFor on peekNextStartedActivity instead of reading the intent right away. I also rename the test to say it checks for a newer version.